The player, live and dialog task classes report uninitialized views and preferences through a project-local helper, Checks, when the Kotlin standard library already provides the same guards. Each class does its own null checks for fields such as playerView, overlayCard, overlayQualityButton, barraPlayer and prefs, and then goes through this separate helper. We want all of these classes to rely on the standard Kotlin runtime checks, so the whole codebase uses one consistent set of guard calls. Behaviour must not change: a missing field still fails with its property name, and the existing catch blocks still absorb those failures.

In PlayerTvTask, every branch that reads a late-set field from the host activity (playerView, overlayCard, overlayQualityButton) first checks it for null. If the field is null, it calls Checks.throwUninitialized with the field name and then has a bare throw null so the compiler knows the path ends. Some of those checks sit inside try blocks whose catch swallows the exception. So when a view is not bound yet, the effect today is either a quiet no-op or an exception that carries the property name.

The need is consistency. The same guard shape appears in SeriesPlayerTask, PlayerActivityTask, LiveActivityTask and MultiDialogClickListener. There it also covers checkNotNull and areEqual. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNull and areEqual with the meaning these call sites expect. Keeping a parallel helper just duplicates the runtime. I could instead leave Checks in place as a thin wrapper, or rewrite the guards in plain Java. But calling Intrinsics directly keeps each call site's form and argument, needs only an import, and leaves the control flow as it is. I keep the throw null after each call, because Java cannot tell that the call never returns.

The edge cases depend on behaviour matching. I still need to confirm that Checks.throwUninitialized threw an exception type that the surrounding catch (Exception ...) blocks catch the same way as Intrinsics does. I also need to confirm it used the field-name argument in the same way, since any message would otherwise differ. The strings stay the same, including "barraPlayer" for controlBar in the other files. Every file that uses Checks needs the import. I should search the project for remaining Checks references before deciding whether the helper can be deleted.

A test should pin down two paths with host fields left null. First, on a path where the guard sits inside a try/catch, running the task with the field still null completes without throwing. Second, on a path where the guard is not caught inside the task, the exception that escapes still names the field. Bound views should still get requestFocus and focusable changes exactly as before.